The custom views read their XML attributes by hardcoded positions in their styleable arrays. Any reordering or addition of attributes in a styleable quietly hands the wrong value to the wrong field. Attribute reads in CommentAndForwarding and the sibling views need to be tied to the attribute itself, not to its position.

Right now CommentAndForwarding calls getResourceId(0, …), getBoolean(1, …) and getString(2). A comment warns that these must match the order of icon, orientation and text in the styleable. Nothing enforces that. If the order in the declare-styleable changes, or the build sorts attributes differently, the icon slot could return a boolean, or the text could come back null. No error is raised. The same pattern repeats across GiveALike, IconTextView2, ChooseMusic and CheckableTextIconView, with indices running up to 15 in one of them. So I want to fix them all together.

I'll use the generated R.styleable.CommentAndForwarding_forwardingDefaultIcon, _forwardingHorizontal and _forwardingText constants. The build generates them per attribute, so they stay correct even if the order changes. The fields keep serving as defaults, and the null-to-empty fallback for text stays. The warning comments about ordering become obsolete, so I'll drop them. A test should inflate each view from XML with every attribute set and assert that each field gets its own value.